The local SQLite helpers for clinic items still log through the old com.jalraria.util.LogUtil. The rest of the app is moving onto the shared logging utility under com.jalraria.doctor.app.utils, and this class needs to follow, or it will keep depending on a package that is going away. Logging behaviour should stay as it is: the same tags, messages and error level.

ItemDB uses LogUtil.e for every log statement. It logs each scheduleitem it reads in the query loop, any exception caught while scanning the cursor (with an empty tag), the row id returned by db.insert (-1 when the insert fails), and the count from clearing the table under the "InformationDB" tag. The sibling database classes AppointmentDB and InformationDB, along with the models and activities, are being moved onto Logger in com.jalraria.doctor.app.utils. This class is one of the remaining callers of LogUtil. Its only reference to that package is LogUtil, imported once and called in four log statements, so once the other callers are gone those uses are what block LogUtil from being removed.

I'll use Logger.errorTagged, because it matches the error-level, tag-plus-message shape of LogUtil.e. I'll switch the import and keep every tag and message string exactly as it is, including the empty tag in the catch block and the odd "InformationDB" tag in the delete method. Fixing those is a separate change. Logging stays on the error level on purpose, since changing levels here would mix two concerns. Query results, insert results and delete counts are untouched. The thing to check is simple: the class compiles without any com.jalraria.util reference, and the log output keeps the same tags and text.